Several classes in the BTLE layer have fields and accessors with numbered, meaningless names, such as connectionParams2, observer2, state3 and getRawCharacteristic1. They make the code hard to read and review. Rename them to descriptive names without changing behaviour.

In BTLEDevice the field connectionParams2 holds the same object that is passed to super. It is kept with its BTLE type so getBtleConnectionParams() can return it. The trailing digit says nothing about why the field exists. Renaming it to btleConnectionParams fits the accessor and the type-specific purpose the comment already explains. The field is private and is used only in the constructor assignment and in getBtleConnectionParams(), so the rename stays inside this class. The same cleanup covers observer2 in FCP_Helper, which becomes fcpObserver, and state3 in BaromHelper, which becomes state, including its mention in a comment.

The one rename that crosses class boundaries is the public getRawCharacteristic1() on BTLECharacteristic, which becomes getRawCharacteristic(). Every caller has to be updated, including the read, notify, write and discovery paths in BTLEGattSM. Other callers probably exist, so I still need to search the project for any remaining ones. No behaviour changes. The existing tests should pass, and it is enough that the build compiles.